The date helpers in DateUtils have vague names (toMillis, convertDate, formatDateTime) that do not say what they do, so callers such as the schedule list adapter are hard to read and easy to misuse. Each helper should be named for what it does: parsing a date-time string into milliseconds, cutting a value down to its date, or formatting a time as relative text. Behaviour must not change.

In this adapter, DateUtils is called in four places. toMillis turns the bill end date (wrapped in nonNullString) into milliseconds, which are then compared with now to count the days left. convertDate prepares the order's start and end dates for the LoadingRecordActivity intent extras. formatDateTime backs the private formatDate helper. These names say little. toMillis hides that it parses a date-time string. convertDate does not say what it converts to; it probably keeps only the date part. formatDateTime sounds like plain absolute formatting, though the helper probably returns relative text. I'm renaming them to parseDateTimeMillis, truncateToDate and formatRelativeTime. I'm not adding wrappers or overloads next to the old names, because keeping both would leave two ways to call the same thing.

This is a pure rename, so nothing about argument handling changes here. The bill end date stays wrapped in nonNullString, and the start and end dates are still passed as they are. Every other caller in the project has to move to the new names along with DateUtils itself, or the build breaks. I'll search for each old name. A test should pin down that each renamed method returns the same result as before for a normal date-time string, and that the days-left calculation and the intent extras do not change.